The review-title bottom sheet's text watcher no longer lines up with the sheet and its view binding. It reads the length limit through a static properties table and a raw field, and it refers to a selection group and a submit button that the binding no longer has. It should work against the current sheet and binding, so typing in the review box again enables or disables the confirm button correctly.

Right now `afterTextChanged` takes the length of `String.valueOf(editable)`. A null editable therefore counts as 4 characters. The watcher compares that length to the sheet's lazy max-length value, where only a length strictly greater than the limit disables. It also requires a selection in `selectionGroup` and then sets `submitButton.setEnabled`. It pulls a `k_2[]` array from `BaseReviewTitleBottomSheet.delegatedProperties` that is never used, and it reads `lazyParams` as a field. In the Kotlin sheet, `lazyParams` is now a plain `val` that holds a `Lazy` over `review_max_length`, so from Java it is reached through `getLazyParams()`. The binding now exposes `reactionsPicker` and `confirm`, not the old names.

I'll change the watcher to call `getLazyParams().getValue()` and drop the unused properties array along with its import. I'll read the selection from `reactionsPicker.getSelected()` and toggle `confirm`. I'm keeping the logic as it is: the strictly-greater comparison and the rule that a reaction must be selected whatever the text length. The sheet's own listeners apply a looser "reaction or non-empty text" rule. Making the two agree is a separate question and probably needs a look, but not here. A test should check that text exactly at the limit with a reaction selected enables `confirm`. It should also check that one character over the limit disables it, and that a missing reaction disables it at any length.